In right-to-left layouts, touch handling in LegendItemView goes wrong on the path that computes points in parent coordinates. Those points always use the view's left offset, so in RTL they do not match what onTouchEvent computes. The two paths should produce the same coordinates in both layout directions, so that taps and drags on legend items behave correctly in RTL.

This block builds its points from dx = getLeft() and dy = minus the parent's scrollY, and the comment calls those parent coordinates. The updated comment says onTouchEvent uses a different horizontal offset in RTL: the negated start margin instead of the left offset. I should still confirm that against onTouchEvent itself. If that holds, then in RTL the two code paths put the same touch at different x positions, which probably breaks hit tests or gesture continuity between them.

I want to match onTouchEvent's convention exactly rather than switch everything to getLeft(), because changing how onTouchEvent works risks other behaviour. So I check the direction with ViewCompat.getLayoutDirection and, in RTL, use the negated MarginLayoutParamsCompat.getMarginStart. That cast assumes the layout params are ViewGroup.MarginLayoutParams, and I need to confirm this holds for every parent. The vertical offset stays as it is. A test should send the same gesture in LTR and in RTL and check that both paths report identical points.